The enum that classifies how far a group's projected spend is over its budget is currently called BudgetLevel. That name says nothing about what it measures and is easy to confuse with the color "levels" in the UI. The wanted outcome is that the type is named BudgetHealth, with constants WITHIN, MILD_OVER and SEVERE_OVER, and that every caller, including the ledger color helpers, uses it. Behavior stays the same.

Both public helpers in LevelColors take a BudgetLevel. levelColor returns a theme color when it is disabled. When enabled, it maps ordinals 0, 1 and 2 to low, mid and high, and any other ordinal throws E2.e_2. resolveColor returns colorLow for a negative value and a theme color for zero. For a positive value it picks a color by the level's ordinal. Because both methods dispatch on ordinal, renaming the type only works if the new enum keeps three constants in the same order: WITHIN, MILD_OVER, SEVERE_OVER map onto 0, 1, 2. The doc comment on levelColor names the enum, since a new constant needs a new branch, so it has to follow the rename.

I am doing a straight rename, not adding an alias, because a leftover alias would bring back the ambiguity. For the same reason I keep the parameter name `level` in LevelColors for now. The enum is presumably produced by LedgerCodec.overspendLevel, which is in app.budget, and the other callers will probably need the same type swap, so I'll check them. A test should confirm that each of the three constants still resolves to colorLow, mid and colorHigh respectively when enabled. It should also cover resolveColor for negative, zero and positive values.